The goods lower test sometimes crashes with a NullPointerException while looking for the visible goods list, instead of waiting for the goods to load. The helper should skip a list whose first row has no lower button yet, so the test stays stable.

Right now findShownList walks the ViewPager's pages and accepts a RecyclerView once it is shown, has an adapter and reports more than zero items. It then takes child 0, finds orderStateBtn0, casts it to TextView and compares its text with "下架". While the goods are still loading, the list's only child is its empty view, which has no buttons. The adapter probably counts that view as an item, so the count check passes, findViewById returns null and getText throws. A first child that is not laid out yet would fail the same way.

Rather than adding more adapter checks, I resolve the button once and require it to exist. Child 0 may be missing, and the lookup may return null, so both become "not this list yet". That also makes the item-count check unnecessary. A test should show that the helper returns null, not throwing, while only the empty view is present, and returns the list once a row with "下架" appears.